The member shopping card list screen and many other activities look up their views through R.ViewIds, not the standard R.id resource IDs. Binding, back-button clicks and item-click dispatch should all use the real view IDs from the layouts. Then the screens build and behave reliably: the title shows, the list refreshes, and back closes the screen.

In this activity, ButterKnife's BindView and OnClick annotations point at R.ViewIds.title_name, rv_mscl_list, srl_mscl_refresh and title_left. itemClick compares the clicked id against R.ViewIds.card_item_mscl_root and tv_item_mscl_consumption to choose between toDetail and toCash. The resource compiler generates the nested R.id class for android:id values. It is unclear what R.ViewIds resolves to, and it is probably not what the generated ViewBinding code or the adapter's view.getId() will match. I could introduce or keep some holder that forwards to the real IDs. Pointing everything at R.id directly is simpler, though, and leaves nothing to drift out of sync.

The same substitution has to happen in every activity that uses the pattern. That includes the switch statements in MarketingDemoActivity and BrandMaterialShareActivity. Those switches need R.id fields to be compile-time constants, so I should check which module they live in. A build should compile cleanly. Tests should confirm that title_left finishes the screen and that the two item ids route to detail and to cash.